The list items no longer build against the shared OsnovaListItem contract, which expects the view type and stable id as overridable methods and selectability as a property. Every item, including the entry bottom row, needs to match that contract so the feed adapters compile and keep their view types and ids.

Right now EntryBottomListItem overrides itemType as a Kotlin property whose getter returns 40, and itemId as a property returning -67L when isBottomItem is true and -68L otherwise. isSelectable is already a property returning false. Against a contract that declares getItemType() and getItemId() as functions, these property overrides either fail to override anything or clash with the inherited getters. So I turn both into function overrides with the same bodies. isSelectable stays as it is, because the contract keeps it as a property.

The values must not move. RecyclerView uses 40 to pick the holder, and the comments say the two flag-based ids, together with getChangePayload, keep likes and views updating in place. The other list items need the same conversion, and some, like VoterListItem, go the other way for isSelectable. A test should check that getItemType() returns 40 and that getItemId() gives -67 for the bottom variant and -68 for the other, whatever the likes or views are.